The socket factory wrapper that delegates to the platform SSL factory has leftover empty type checks in every createSocket overload. Each method checks whether the new socket is an SSLSocket and then does nothing with it. The SSLSocket import exists only to serve those checks. This is dead code. It makes readers think per-socket configuration happens where none does, and it draws static-analysis warnings about empty blocks. The factory should simply log, delegate, and return the socket, with no change to behavior. The class should read as what it is: a logging pass-through to the delegate.

Right now TlsSocketFactoryCompat extends SSLSocketFactory and forwards every createSocket overload to its delegate. Each overload logs its arguments when DebugConfig.isDebug is on. Each then stores the delegate's result in a local, runs an instanceof SSLSocket test with an empty body, and returns the socket. The test has no effect. Nothing is cast, no protocols or cipher suites are set, and nothing else touches the socket. The SSLSocket import is there only for these checks.

This needs cleaning because the empty blocks mislead. Anyone reading the class would assume some TLS setup happens on the returned socket, and a linter will flag every one of them. I could fill the blocks with real configuration, such as enabling specific protocol versions, since the structure seems to invite that. But nothing here states a requirement for that. Adding it would change runtime behavior under a cleanup task. So I'm deleting the dead checks and the unused import rather than inventing behavior for them.

The checks appear in the overloads taking (Socket, String, int, boolean), (String, int), (String, int, InetAddress, int), (InetAddress, int), and (InetAddress, int, InetAddress, int). All five lose the same empty check. The debug log lines, the delegate calls, and the return values stay exactly as they are. After removal, nothing in the file should still refer to SSLSocket, but I'll compile to confirm the import isn't needed elsewhere. Other files in the same effort may get similar tidying. Since the public signatures don't change, callers that install this factory should not need any adjustment, though I'd still grep for its users.

There is no behavioral edge case, because the removed code never executed anything. A test should confirm that each overload returns exactly the socket the delegate produced, the same instance, for both SSLSocket and plain Socket results. That guards against anyone later slipping in wrapping or configuration without noticing. Debug logging should also still fire only when DebugConfig.isDebug is set, though that part is unchanged.